The three AnimatedRoundButton constructors qualify a plain inherited call with a needless AnimatedRoundButton.this, which clutters the code and reads as if an outer instance were involved. The button should keep the same rounded background and zero elevation, with simpler, easier-to-read constructors.

Each constructor of AnimatedRoundButton calls its super constructor, then sets the background from R.drawable.bg_rounded_button and sets elevation to 0f. The drawable is fetched through AnimatedRoundButton.this.getDrawable. The qualified this is only needed to reach an enclosing instance from an inner or anonymous class, and these constructors are plain members, so the qualifier is noise. I will drop it and call getDrawable directly, which resolves to the same method on the same object. I will leave the this.setElevation(0f) calls alone to keep the edit small.

Where getDrawable(int) is declared still needs a look, since View has no such method. It probably comes from AnimatedTouchButton or a helper it extends. The unqualified call should resolve the same way, so behaviour is unchanged. A test only needs to confirm that a button built with each constructor has the rounded background and zero elevation.